The test helper that simulates a device frame in our Robolectric home-screen tests fires the window's scroll-changed notification on every call, even when the pages haven't moved. On a real device that notification only comes when the scroll position changes. Our tests therefore exercise scroll listeners under conditions that never occur in practice. The helper should notify only when the pages have actually scrolled since the last frame.

Right now `frame` idles the main looper, then always calls `dispatchOnScrollChanged` on the decor view's `ViewTreeObserver` by reflection, then idles again. A device only dispatches that during a draw pass after a scroll has actually changed. So every simulated frame invents a scroll event. Listeners that react to scroll run far more often than they would for real. That can hide bugs where they depend on real scroll changes, or cause work a device never does.

I'll remember, per launcher, the `scrollContainer` scrollX that was last dispatched, and dispatch only when the current value differs. A first frame compares against 0, because a freshly laid-out container starts there. I'll keep the map weak so finished activities don't leak across tests. The trailing idle only matters after a dispatch, so I'll put it inside the branch. Tests that relied on the unconditional notification probably need a look. A test should check that two frames with no scroll between them produce no second listener call, and that moving the pages produces one.